The location-tracking plugin is hard to read and review. The plugin annotation, its permission block and the permission callback marker all use short, unclear names, and so do the calls that resolve or reject a PluginCall, read a boolean option, fill a JSObject, start a foreground service and check a permission. Nobody can tell at a glance which call succeeds, which fails, or which option is read. I want the plugin written against the readable Capacitor and compat names, with behaviour, messages, codes and the 12-second one-shot timeout unchanged. The timeout should also run through the project's shared deferred-task runnable rather than through an inline block.

Right now the plugin is annotated with `@b_2` and the permission block with `@c_2`, and `afterPermission` carries `@d_2`. The PluginCall methods are `call.g(...)` for rejecting, `call.h()` for resolving and `call.c("ask", null)` for reading a boolean option. The JSObject puts are `g`, `e`, `b` and `d`. Starting the service and checking fine location go through `u.b_2.a` and `u.c_2.a`. The logic is sound, but a reader has to work out from context that `g` with three arguments is a reject and `h` is a resolve. That is the real problem: the code works, but it is very hard to review.

Most of the fix is renaming. `@b_2`, `@c_2` and `@d_2` become `PluginName`, `Permission` and `PermissionCallback`. The call methods become `reject`, `resolve` and `getBoolean`, and every JSObject write becomes `put`. The two compat helpers become `ContextCompat.startForegroundService` and `ContextCompat.checkSelfPermission`. Every message string and error code stays exactly as it is, including "LOCATION_PERMISSION", "LOCATION_DISABLED" and the null code on the generic failures, because the JS side probably branches on those codes. The `afterPermission` method name must not change, since `withLocation` passes it by string to `requestPermissionForAlias`. The comment already says so.

The one structural change is the 12-second timeout in `positionOnce`. Today it is an inline lambda that does a compareAndSet on `done`, removes the listener and rejects. `TaskRunnable2` in the outbox package already has a case 0. That case casts its fields to `AtomicBoolean`, `LocationManager`, `OneShotLocationListener` and `PluginCall` and calls `OrderTrackingPlugin.finishPositionOnce`. So I post `new TaskRunnable2(done, locationManager, listener, call, 0)` and move the lambda body into a public static `finishPositionOnce`. It has to be public and static because it is called from another package with no plugin instance. I could keep the lambda and only rename inside it. But the shared runnable is the deferred-task pattern the rest of the code already uses, and it keeps the timeout body in one named place next to its comment.

The main edge case is the race between the listener and the timeout. `OneShotLocationListener` does `fired.compareAndSet(false, true)` before resolving. The timeout does the same on the same `done` instance before rejecting, so exactly one side settles the call. The runnable has to receive the very same `done`, `locationManager` and `listener` objects that were given to the listener. If a different flag or a different listener got in, the timeout would either double-settle the call or fail to remove the real registration. The early paths set `done` to true before rejecting: providers disabled, and any exception. That order has to stay.

The other files change with this one. `OrderNoticesPlugin` gets the same annotation and put/reject renames. `OrderTrackingService` uses `ContextCompat.checkSelfPermission`. `OneShotLocationListener` now holds a `PluginCall` and calls `resolve`. `TaskRunnable2` has to type its casts with `PluginCall`, `JSObject`, `Bridge` and `PluginHandle`. I should still check that the remaining unclear names left in `TaskRunnable2`, such as `G_2` and `pluginMethod.a`, compile against the renamed classes.

A test should pin down several things. The timeout rejects with "Ubicación actual no disponible." when no fix arrives. It does nothing once the listener has already flipped `done`, and it removes the listener. `withLocation` asks for permission only when `ask` is true and otherwise rejects with LOCATION_PERMISSION. The status result reports running, emergency and emergencyOnly only for the matching session token. `point` still computes `capturedAt` as the current wall time minus the fix's age in milliseconds, with the age clamped at zero.